Several names in the hero and level code say something other than what they hold, and the tests read badly because of it. The hero's `lives` is really a hit-point pool that damage reduces and a fresh life refills to 7. That is easy to confuse with the screen's own `lives` count, and some tests set both side by side. `fireReady` guards a one-shot special volley, not ordinary firing. `screen.enemies` is where bullets are added. The moving-stone fields are still named after bushes. I want each name to match its meaning, with no change in behaviour.

Today the hero tests set `hero.lives` to 2, 3, 5 or 7 and check it after damage. `takeDamage` takes a cost per kind from {2, 3, 3, 4, 5, 5, 4}, and the "主角死亡继续" command restores 7 and puts the hero back at x = 10. The same tests also set `screen.lives`, which really is a count of remaining lives. Having two fields called `lives` that mean different things is the confusion I'm fixing. `fireReady` is checked once in `PlayerSprite` before the twelve-bullet rain. After that it is cleared, and only `initialize` or `readState` set it again. So it is a special-attack flag, and its name should say so. Bullets go in through `screen.enemies.addBullet`, which hides what that collection holds.

I'm renaming the fields outright rather than keeping the old names and adding accessors. The fields are public and read directly all over the tests, so a second name would only keep the ambiguity alive. `writeState` and `readState` keep the same field order and types, so saved state is read the same way. Only the Java names change. On the level side, `bushSway`, `swayDirection` and `drawBush` describe the vertically moving stone (type 4), so they get platform names. `PlayerSprite` reads the direction flag, so it has to follow. `barHeight` is really a y position, and a redundant `(Actor)` cast can go too.

Every reference has to move together: `PlayerSprite`, `GameLevel`, the screen's bullet collection, and the hero and enemies tests. Other callers of `screen.enemies` still need a check. The tests should keep pinning the same numbers: 7 after initialize or continue, the per-kind damage costs, death at 2 health from kind 3 setting state 7, and the special attack not firing a second time. The renames should not change any of these results.